When the Zebra printer is off or unreachable, getPisiRedZebra prints a stack trace and returns normally. The caller then treats the label as printed even though nothing came out. A failed connection should reach the caller as a failure so it knows the label was not printed.

getPisiRedZebra already declares throws Exception. Inside it, the catch for ConnectionException prints the stack trace and then returns. So an unreachable printer looks the same to the caller as a successful write. The fix is to rethrow the same exception after printing it, instead of returning. I prefer that to returning a boolean or wrapping the exception. The signature already allows it, and it keeps the real ConnectionException type for callers that want to catch it. The finally block still runs and closes the connection when zebra_status is true and connection is not null, so nothing leaks on that path. The doc comment has to say that the exception now goes on to the caller.

Callers that relied on the silent return now get an exception. They probably need a look to make sure each one handles it sensibly. A test should aim at an address where nothing listens, such as 127.0.0.2. It should first check that getPrinterStatus is false. Then it should expect getPisiRedZebra to throw ConnectionException, and fail if the call returns normally.